In PenStrokeWidthUtils.findValueFromStrokeWidth, the local names are misspelled or unclear. "minmumDiff" has a typo, and "mDiff" looks like a member field. The code should use clean, correctly spelled local names so it reads clearly. Behaviour must stay exactly the same.

The method scans every step from 0 to getMaxValue() inclusive in two passes. The first pass computes the absolute difference between getPenStrokeWidth(v) and the target and keeps the smallest one in a nullable Float. The second pass recomputes each difference and returns the first v whose value equals that minimum. The logic is fine. The problem is naming. "minmumDiff" is a misspelling, and "mDiff" uses the m prefix this codebase seems to reserve for fields, such as mMapViewController. I'll rename them to minimumDiff and diff. The same kind of cleanup probably belongs in other classes too, for names like _nodeCell or a trailing-underscore parameter.

This is purely a rename, so I'm not folding the two loops into one or changing the comparison. The comment about exact float equality still holds, because the same expression is computed in both passes. I'll keep the diff == minimumDiff comparison, which unboxes the Float, as it is. Ties still resolve to the lowest v. A test should pin that down, along with exact matches and values outside the range.